The hammer's area mining is unreliable. When I mine looking up or down, only some of the surrounding blocks of the same type get broken and handed to me; which ones depends on where the loop is once the centre block is gone. When I mine a wall, whether I get an item for a broken block depends on some unrelated block elsewhere, so the one block type that should never give an item sometimes does, and ordinary blocks sometimes give nothing. I want every matching block in the area broken and rewarded consistently, judged only by that block's own type.

In the up/down branch, taken when entity.m_146909_() is above 40 or below -40, the procedure walks a grid around the origin in the x/z plane: an inner loop of 5 with k starting at -2 in one case, and of 3 with k starting at -1 in the other. For each cell it compares the cell's block against world.m_8055_ at (x, y, z), read fresh every time. The existing comment admits the consequence: once the grid reaches the origin cell and breaks it, every later cell is compared against whatever replaced the origin, almost certainly air, so the rest of the grid stops matching and is left standing.

The fix for that half is to read the origin's block once, before any branch runs, and keep it in a local Block called origin, then compare each cell against that. I prefer this to reordering the loops so the centre is visited last, which the grid layout might tempt me into: reordering is fragile, has to be repeated in both grids, and still leaves the meaning tied to mutation order. A snapshot states the rule directly: only blocks of the origin's original type qualify. It needs an import of Block. The lookedblock placeholder and its comment stay as they are.

The wall branches have a different mistake. There the cell is captured into lookedblock, checked against the mineable/pickaxe tag, and then broken with m_46961_ at (x, y + j, z + k) or (x + i, y + j, z). After breaking, the code decides whether to give an item by testing whether the block at (x + i, y, z + k) is Blocks.f_50085_. That position is not the cell just broken: it ignores j, mixes coordinates from the other axis, and in the branches that vary i it may use a stale k from an earlier loop. So the no-item rule is applied based on an unrelated block. The comment above the break already says lookedblock was captured before the break so the item still matches; the check should use the same state, lookedblock.m_60734_(), in all four wall spots. Reading the world again at the correct position would not work either, because by then the cell is already broken.

The up/down inner check against Blocks.f_50085_ still reads the world at the current cell before breaking, which is correct where it sits, so I leave it. The pickaxe tag test, items_given bookkeeping and the item creation from lookedblock are unchanged. I'll check whether the same re-read pattern shows up in other tool procedures built the same way, as it probably was copied.

Edge cases: if the origin is already air when the procedure runs, the snapshot would be air and air cells would match; that matches the first-cell behaviour of the old code, so it is not a regression here, but worth a glance at when the procedure fires relative to the block break. Cells outside the origin's type, including ones of the no-item block that are not the origin type, must stay untouched in the up/down branch.

A test should fill a flat layer of one block, for example stone, with the hammer looking straight down, then assert that every cell in the grid is gone and that the player's inventory count of that item matches the grid size, not a partial count. A second case should mine a wall made of the no-item block next to pickaxe-mineable blocks and check that the no-item block yields nothing while its neighbours each yield one, regardless of what sits at y on other axes.